The get-user-setting operation builds its request path by dropping the caller's setting id straight into "/users/me/settings/{setting}". An id containing '$' or '\' is read as a regex replacement reference or escape instead of literal text. Characters such as '/', '?', '#' or spaces change the path's meaning. The id should always end up as a single, correctly encoded path segment, so any setting name reaches the right endpoint.

Right now SETTING_PATTERN.matcher(requestPath).replaceAll(setting) uses the raw setting as the replacement string. replaceAll reads '$' as a group reference and '\' as an escape, so such input either throws or comes out changed. Nothing is URL-encoded either, so a '/' adds path segments and '?' or '#' cut the path short. I want to percent-encode the value before it goes into the template. URLEncoder.encode with StandardCharsets.UTF_8 is already in the JDK. Its output has no '$' or '\' because it encodes both, which also settles the replacement-string problem without Matcher.quoteReplacement.

URLEncoder does form encoding, so it turns spaces into '+'. In a path that '+' would be read as a literal plus, so I swap '+' back to "%20" afterwards. A literal '+' in the input is already encoded to "%2B", so only spaces are affected. A null setting still throws NullPointerException, now from the encoder, and I'll update the comment to say so. Tests should cover a plain id like "timezone" staying unchanged, a space giving "%20", and '/', '$' and '+' being encoded. I'll also check whether RestRequestBuilder encodes the path again, since that would double-encode.